In the player screen, the menu above the control bar should sit above the bar while the controls show and come back down when they hide. Today it does not reliably follow the bar, so it can overlap the controls or float over an empty space.

The video view tells listeners about control visibility through a `VisibleEvent` on EventBus. At present `hideSystemUi` always posts `true` and the method that makes the system bars translucent always posts `false`. Those values are tied to which system-UI routine ran, not to whether the control bar is actually on screen. So the menu's bottom padding can disagree with the bar it is meant to clear. I would rather not re-map the two hard-coded booleans, since each caller has just shown or hidden `ll_bottom_bar` before calling these routines. Reading that bar's visibility at posting time makes the event report the real state, whichever path produced it.

I will add a small `controlsShown()` helper that checks whether `ll_bottom_bar` is `View.VISIBLE`, and use it in both posts. This probably needs the `LinearLayout` import. The subscriber that sets the menu padding still needs a look to confirm how it uses the flag.

A test should pin down two states. After play starts, the bar is visible and the menu's bottom padding equals `DensityUtil.dpToPx(100f)`. After `dissmissControlView` and idling the main looper, the bar is `GONE` and the padding is 0.